The slave-scan page (D8), which the home row opens for one slave, has no test of two behaviours users rely on. The first is a slave that cannot be found. After about a minute the page should stop its "scanning" indicator, show the info error, and let the user press scan again, which finds the slave once it is back and offers the link button. The second is a phone without Bluetooth. The page should close at once with the toast "该设备不支持 蓝牙/BLE 功能,无法扫描蓝牙". Both need to be pinned so that later changes to scanning cannot quietly break them.

The test class for ScanSlaveBleDeviceActivity currently covers launch and the permission path, including that a permissions result keeps the page open. It says nothing about what happens when the target slave never shows up, or when the adapter reports no Bluetooth support. The sibling scan tests get the same no-Bluetooth case, and ScanMine gets a missing-slave case, so I want matching coverage here. It should be driven through the BleDeviceStandIn devices rather than by poking the activity's internals.

For the timeout I mark the slave lost with setLost(true) and open the page the way the home row does, passing the "name" and "mac" extras. A small openScan helper keeps that in one place. I pump briefly so the scan actually starts. Then I advance the main looper by 61 seconds instead of pumping in real time, which lands just past the minute the scan is expected to run. After that tv_info_error should be visible and tv_scaning gone. The rescan half matters as much: I bring the slave back, click btn_scan, pump, and expect btn_link to be visible. That shows the timeout leaves the page usable and does not stick it in an error state. The exact duration lives in the activity, so 61 seconds probably needs checking against it.

For the missing radio I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before launch. I then assert the activity is finishing and that the latest toast carries the exact text the other scan pages use. This setting is static shadow state, so I still need to confirm the test host resets it between tests; otherwise it could leak into later tests. The new imports are Looper, Duration, ShadowToast and ShadowBluetoothAdapter.